Scanning a QR code whose link carries more query parameters after the id, such as "object_id=402&lang=en", does not open the point of interest. The id cannot be read as a number, so the scan fails instead of opening the POI screen. Trail codes with extra parameters likewise pass along an id with the trailing parameters still attached. These codes should open the right POI or trail. A POI code that still has no usable number should show the usual "Invalid QR Code" message rather than failing. Separately, when cached Facebook feed data already exists, the featured feed should not be treated as still needing a fetch.

Right now the scan handler splits the result on "object_id=" and passes `id[1]` straight to `Integer.parseInt`. With "object_id=402&lang=en", `id[1]` is "402&lang=en", so `parseInt` throws a `NumberFormatException` that nothing catches. The "mt=" branch has the same shape: the trail id keeps "&lang=en" because it is passed on as a string without being parsed. The fix is to cut the text after the marker at the first '&' in both branches. I also pass a limit of 2 to `split`. That keeps everything after the first marker in `id[1]`, even if the marker appears again. It also keeps a trailing empty piece, so "object_id=" with nothing after it reaches `parseInt("")`. Without the limit, the array could lose that piece and indexing `id[1]` would fail. I wrap the parse in a try/catch, show the same "Invalid QR Code" toast and return, so any non-numeric POI id is handled like other unreadable scans.

In the cached Facebook feed path, when the stored data is not empty, I set `featuredNeedFetch` to false next to hiding the progress view. What that flag drives elsewhere still needs a look. The test should check that "object_id=402&lang=en" starts `POIDetailsActivity` with ObjectID 402, and that "hello" still shows "Invalid QR Code" and starts no activity.